The hand-written Moshi JSON adapters for room requests and live events report bad input through ErrorBodyType from app.json3. That covers an explicit JSON null in a required field and a required key missing from the object. These adapters should build those errors with the same helpers Moshi's own generated adapters use. Then a null or missing required property produces the standard Moshi exception, naming both the property and its JSON key, like every other adapter in the app. That keeps error handling and any matching on these failures consistent.

Right now RoomJoinRequestJsonAdapter.fromJson reads the object field by field. If a JSON null arrives for a required field, it throws immediately via ErrorBodyType.unexpectedNull. That applies to roomId, clientId, sdp, attributes and capabilities. For nullable fields it just stores null: broadcastedFromRoomId, label, subscribedUserId. After endObject it builds RoomJoinRequest inline. An elvis chain throws ErrorBodyType.missingProperty for the first required field still null, in parameter order, so only that one is reported. The live-event adapters follow the same pattern with explicit if-null checks. These include ClosedRoomLiveEventJsonAdapter, ChatUnbanRoomLiveEventJsonAdapter, ChoiceUpdateLiveGameStateLiveEventJsonAdapter and UserLeaveRoomLiveEventJsonAdapter. The calls take the same three arguments everywhere: property name, JSON name, reader. Moshi's internal Util exposes unexpectedNull and missingProperty with that shape, so switching is a drop-in replacement of the receiver.

I'm routing through com.squareup.moshi.internal.Util because that is exactly what Moshi's codegen emits. The exceptions then match what generated adapters throw elsewhere, probably a JsonDataException carrying the reader path. The alternative is to keep ErrorBodyType and make it mimic Moshi's messages, but that duplicates logic and can drift. The cost is depending on an internal package. That is acceptable since codegen output already does it, and the Moshi version is pinned by the project.

Nothing else in the control flow changes. The null-versus-absent semantics stay the same. A null list for capabilities still throws, while an empty list passes. Duplicate keys still keep the last value. Missing-property checks still run only after endObject and stop at the first missing field. I must preserve the distinct property and JSON names where they differ: unbannedUserId is read from linkedUid, and userId and socketId are read from uid and socket_id. I'll swap the ErrorBodyType import for the Util import in each file. After that, ErrorBodyType may have no remaining users in these adapters. Whether it can be removed needs a search across the rest of the project, since other callers may exist.

Tests should pin down the exception type and message for each adapter. An explicit null for roomId should fail naming roomId. A missing clientId with roomId present should report clientId only. An explicit null for linkedUid should name both unbannedUserId and linkedUid. Absent or null nullable fields such as label and targetUid should still deserialize to null. An empty capabilities list should still deserialize.